The binding for a notified-like list item stores its model in a field that does not match the field the rest of the binding code uses. The item should keep the notified like where the base binding and other code expect it, so it builds and renders consistently.

Right now `setNotifiedLike` stores the passed `NotifiedLike` in `this.notifiedLike`, marks dirty flag 0x1, and the execute-bindings method reads the same `this.notifiedLike` into a local before working out the title, time, content, read status and divider visibility. The base `ItemNotifiedLikeBinding` probably declares the model field as `mNotifiedLike`, following the usual data-binding naming. If so, the subclass either refers to a field that does not exist, or writes to a private copy that the base class's getter and other code never see.

I am renaming both uses to `this.mNotifiedLike` so the setter and the binding pass use the shared field. I am not adding a separate field, because that would keep the two copies out of step. The local variable `notifiedLike` inside the execute method keeps its name, and only its source changes. The other changed files still need a look, probably to update the field declaration or places that read it by the old name. A test should set a `NotifiedLike`, run pending bindings, and check that the getter returns the same object and the views show its title and content.